The generated data binding classes for the location list, location audio, search header and save-address sheet do not fit the androidx data binding library they extend. Their overrides, constructors and helper calls use short, unclear names such as L4, N4, S4, F4, Z4 and d5, and types such as b_2, f_2 and r. So they neither compile against the real ViewDataBinding nor take part in its rebind cycle. They should match the library's real API, so that pending checks, invalidation, field changes, lifecycle owners and included layouts all reach the framework, and keep their current behaviour.

At present LocationListBinding keeps a dirtyFlags long and takes an included map binding, newUserLocationMap, at local field 0. Its pending check, L4, returns true when its own flags are nonzero or when the include reports pending. N4 sets the flags to 2, invalidates the include and calls U4. S4 handles only local field 0. Z4 passes a lifecycle owner of type r on to the include. F4 clears the flags and calls G4 on the include. d5 takes a bare Object and returns true. The constructors take a b_2 component and build the bindings array through P4, with a static f_2 sized 12. None of these names is a member of androidx.databinding.ViewDataBinding, so the marked overrides have nothing to override. Even where they compile, the framework would never call them.

What the class needs is the library's own vocabulary. L4 becomes hasPendingBindings, N4 becomes invalidateAll, U4 becomes requestRebind, S4 becomes onFieldChange, Z4 becomes setLifecycleOwner, F4 becomes executeBindings and d5 becomes setVariable. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner, and P4 becomes mapBindings. The b_2 and r imports then go away. I am renaming onto the real API, not adding a translating layer, because a layer would leave these classes outside the framework's dispatch, and that is the whole problem.

A few of the mappings are more than renames. The library declares onFieldChange as protected, with the parameters in the order localFieldId, Object, fieldId. The old S4 had fieldId before the object, so the signature must be reordered and not just renamed. I also need to check that the body still reads the right argument under each name. executeBindings is protected as well. For the include, the library wants executeBindingsOn(child), not a direct call on the child, so F4's call to G4 becomes executeBindingsOn(newUserLocationMap). That lets the framework decide whether the child actually needs work. The library's setVariable takes a variableId before the object, and this class keeps returning true. Neither the flag values nor the 12-entry includes size changes.

The same work applies to the sibling bindings. LocationAudioBinding has an included audioPlayerBinding and sets its flags to 16 on invalidate. SearchHeaderBinding and SaveAddressSheetBinding have no includes, so they pass a null IncludedLayouts cast to the new type. For each one I keep the return values and the constructor cast order exactly as they are; only the names and signatures move. Other generated bindings in the project probably use the same names and need the same pass, which still needs a look. So do any callers outside these classes that invoke N4, L4 or Z4 directly.

Edge cases: hasPendingBindings still reads its own flags inside the synchronized block and asks the include outside it, and I keep that shape to avoid holding two binding locks at once. invalidateAll must still invalidate the include before requestRebind, so that one rebind pass covers both. setLifecycleOwner must call super before passing the owner to the include.

A test should build LocationListBinding on an inflated layout. It should check that the constructor leaves hasPendingBindings true and that executePendingBindings clears it for both parent and include. It should check that invalidating only the include makes the parent report pending. It should check that setLifecycleOwner reaches the include. Finally, onFieldChange should return false for any local field other than 0. The test only compiling against the real library already proves the overrides line up.